When a banner response arrives but parses to nothing, the pocket banner view keeps showing its previous image and visibility. Its stored course info is wiped to null, though, so what it shows and what it holds drift apart. The stored info should only change when a usable response arrives.

Right now the success callback in PockcetBannerView assigns the result of HomeCourseInfo.getHomeCourseInfoResultFormJson straight into mHomeCourseInfo and null-checks it afterwards. A response that parses to null therefore nulls the field while the view's visibility and image stay as they were. The banner can stay on screen while the field behind it is gone. Probably the click handling, or anything else that reads mHomeCourseInfo, then finds null for a banner the user can still see. That could fail or simply do nothing.

The smallest fix is to parse into a local variable and only assign mHomeCourseInfo inside the existing non-null branch. Null-guarding every later reader would work too, but it would still lose data the view is showing. I also update the comment so it describes the new order. Nothing else in the file needs to change. A test should feed a valid response, then one that parses to null, and check that mHomeCourseInfo still holds the first result.